The public repository method for looking up a conversation count by tenant, day and conversation holder is misspelled as `findByTenandIdAndDayAndConversationHolder`. Callers have to type the typo, and searching for "TenantId" misses it. It should be spelled correctly, along with similar misspellings elsewhere.

The method queries `conversation_count` with equality filters on `tenant_id` and `daystart_utc`, plus the holder. Its doc comment says at most one row is expected, which is why it returns an `Optional<ConversationCountRecord>`. The only problem is the name: "Tenand" should be "Tenant". I'll rename it in place to `findByTenantIdAndDayAndConversationHolder` and keep the signature and query body exactly as they are. I won't add a deprecated alias with the old name. The fix is meant to remove the typo, and keeping the typo around as an alias defeats that.

Because the method is public, every caller has to be updated in the same change or the build breaks. Callers probably live in service or processor code, and I still need to search the project for them, mocks and test stubs included. This belongs with the other spelling cleanups: `addUniqueSuffix`, `sendAgentIsCurrentlyUnavailable`, `rosterJid` and `getReplacementString`. The behaviour doesn't change, so existing tests for the lookup only need the new name, and a clean compile is the main check.